The search item control and the search band choose their icons with bare integer indices such as 19, 21, 0 and 25 passed into the image registries. Nobody can tell which picture each number means without looking it up. If the image tables are reordered, the wrong icons appear silently. The icon choices should read by name.

In SearchItemControl the icon for a search result is picked by instanceof checks that set imageIndex to raw numbers. Ontology gets 19, Axiom 21, Concept 0, Instance 2, Relation 4 and Definition 25. The Ontology check stands alone rather than in the else-if chain, so a later match overrides it. The comment says this on purpose, and I keep that structure as it is. I replace each number with a named OntoImages entry: IMPORTED_ONTOLOGY, AXIOM, CONCEPT, INSTANCE, RELATION and WSDL. Each must resolve to the same index it replaces, so what appears on screen does not change.

SearchBand has the same problem with its Clear, Copy and Pick buttons. Those become ImageSettings.CLEAR_TEXT, ImageSettings.DUPLICATE and OntoImages.ONTO_VIEW. I prefer named constants to a helper that maps types to images because they keep the change minimal and read in place. Probably other callers still use raw indices and deserve a look. A test should check that each named constant equals its old value, so that icons for Concept, Definition and the other types stay unchanged.